GameScreen's engine methods are being renamed so that every caller uses one naming scheme. Comments elsewhere, such as in Animal, already speak of getScore and getPieceValue. Bat still calls the old names: getEnemyCount, getWeaponPower, getWeaponType, getDifficultyLevel, postHudEvent, applyWave, addRushCharge, requestSpawn, getStrength and randomCount. Once the renaming lands, Bat will not build. Bat should call the renamed methods and behave exactly as it does now: same targeting, hit damage, death handling, achievement progress, food pickup and retreat effects.

Bat picks its target column from engine.getEnemyCount(), which returns rules.pickRandomCell(). On a hit it subtracts getWeaponPower() from health and records getWeaponType(). On death it sizes particles with getDifficultyLevel() and reports KillBat through postHudEvent. On retreat it calls applyWave or addRushCharge depending on the level pattern. It looks for food with requestSpawn, and on reset it seeds speed and stage from getStrength and randomCount. GameScreen is renaming all of these: getScore, getPlayerSpeed, getPlayerType, getLevelValue, unlockAchievement, applyEffect, tickRush, getPieceValue, getPieceCost and rollPieceType. Bat has to follow, or it stops compiling.

I could keep the old names as thin delegating aliases on GameScreen and leave Bat alone. That would leave two names for every method, and code and comments would keep drifting apart. Animal's comments already describe "the cell from getScore" and "-1 from getPieceValue". So I am updating the call sites directly. Some new names read oddly for what they return; for example, getScore gives a cell index, not a score. I am not going to rename anything further here.

This must stay a pure rename. getPieceValue keeps the -1 return when the state is Finish, GameOver or Retry, and Bat's slot != -1 check still relies on that. getPlayerSpeed still returns player.current.alpha. unlockAchievement still forwards to hud.addProgress. applyEffect still calls rules.setCellState. The SpecialDefense/RushEndLess branch in the retreat path and the shortDelay hit timing stay as they are. Eagle and Animal take the same edits. I still need to search the rest of the project for the old names, including other Missile subclasses and whatever calls cancelWeapon, explode, requestRebuild, getPanelOffset, addCreature or addMovingSprite. The last two now share the overloaded name addOverlay, so each caller's argument type has to pick the intended overload.

The first check is that everything compiles with no old names left. Behaviourally, a test should confirm four things. A bat hit lowers health by the current player item's alpha. A kill adds KillBat progress. A retreat in a normal level sets the food cell's state, while in rush modes it takes the tickRush path. Food pickup is refused once the game is in Finish, GameOver or Retry.